The factory that builds a VaultRepository is called VaultProcessorFactory, which makes it look like it produces a processor, not the repository. This is confusing next to CryptoProcessor and the other factories in the DI graph, which are named after what they build. The factory should carry a name matching the type it creates, and the component wiring should keep building the vault repository exactly as before.

Right now DaggerAppComponent imports VaultProcessorFactory and calls its static create with contextProvider, vaultDatabaseProvider, cryptoProcessorProvider, fileManagerProvider and storageManagerProvider, wrapping the result in DoubleCheck.provider to get vaultRepositoryProvider. The class implements Factory<VaultRepository>, so the "Processor" in its name is simply misleading. It probably invites confusion with the CryptoProcessor provider that is passed into it. Renaming the class and its file to VaultRepositoryFactory fixes that, and I'm not adding a second class or a deprecated alias that would leave two names for one factory.

The rename is mechanical. The class declaration, constructor, return type of create and the new-expression inside create all change. In the component, the import and the create call change. The argument order stays the same, which matters because the factory's doc warns that create's order must match the constructor's. I still need to search the rest of the project for other references to the old name, such as tests or other modules. A build plus a check that vaultRepositoryProvider still yields a VaultRepository confirms nothing broke.